The edit-address binding keeps its bindable variables in fields named presenter and viewModel, and it offers setters but no getters. Other bindings name these fields with an m prefix and expose getters. Align this binding with them, so the generated subclass and any callers can read back the current presenter and view model.

Right now ActivityEditAddressBinding declares the @Bindable fields presenter and viewModel without the m prefix. It has only the abstract setPresenter and setViewModel, so nobody can read a value back. Nearby bindings such as the search, order-detail-reject and logout-apply ones are moving to m-prefixed fields with @Nullable getters. The implementation subclass probably writes to these fields by name, so the rename has to match whatever it assigns.

I'll rename the fields to mPresenter and mViewModel. I'll add getPresenter and getViewModel that return them as-is, null included, because setting null is allowed. I'll rename the setViewModel parameter to match. The class comment that says the fields have no m prefix goes stale after this and needs updating. The concrete subclass still needs checking to confirm it uses the new field names. A test should check that each getter returns what the matching setter stored, including null.